At the end of its sync flow, the sync coordinator hands the persisted shard and the auth store to the organization repository's own shard-persisting method. That final step should instead go through the credentials layer's shared session-sync entry point. Then the coordinator follows the same persistence path as other callers, even when there is nothing persisted.

At the end of the flow, SyncCoordinator stores the shard through authStore inside withContext on its dispatcher. It then calls orgRepository.persistShard(persisted, authStore) unconditionally. The comment says this runs even when persisted is null, after any store in the coordinator's scope. The repository's method is the only route here, so any extra session handling that belongs in app.credentials2 is bypassed. The coordinator is coupled to a repository-specific method.

I'll route the call through the top-level syncSession from app.credentials2, passing orgRepository, persisted and authStore. The ordering and the null case stay the same at this call site. Whether syncSession handles a null persisted the way persistShard did still needs a look. Other callers of persistShard probably need the same switch. A test should pin down two things: the call still happens after the scoped store, and it still happens when persisted is null.